The app keeps the user's plain login password in shared preferences. Registration and login write it, and the change-password screen reads it back to check the "old password" field. We want preferences to hold only a value derived from the user id and the password, never the typed password itself. Changing the login password must keep working, and the old-password check must still reject wrong input.

Right now `getinfo()` loads `oldpassword` from the `PASSWORDNAMEExtra` preference. The click handler compares it directly with the trimmed text of `modifyoldpassword_edit`. The background request then builds `jiamiold` as `phone + oldpassword` and MD5s it for the server. Both uses assume the stored value is the raw password. Once registration stores `MD5.hexdigest(user.getUserid() + password)`, and login is changed to store the same, a direct string compare can never match. The request would also send a hash of a hash.

So the local check has to hash the typed old password with `userid` before comparing with the stored value. The request has to take the old password from the edit field rather than from `oldpassword`, so the server still gets `MD5(phone + plain)` just as it does for the new password. I keep the server format as it is and only change what is kept locally. `userid` must actually be populated in this activity, probably from preferences in `getinfo()`, and that still needs a look. I'll note the stored format in `getinfo()`.

The forgot-password flow now writes an empty `userpassword`. The old-password check will then probably fail until the user logs in again, so that path needs a look. I also need to check whether a successful change rewrites the stored value, and it must use the new hashed form. A test should pin down four things. A correct old password passes and a wrong one is rejected. Fewer than 6 characters is still refused. The request hashes `phone` plus the typed old password.